The gateway response wrapper, BaseGatewayResponse, now takes a type parameter for its payload. Code across the app still names it without type arguments, in casts, parameter types and lambda types. Kotlin does not accept that, so the return-car presenter and several other presenters and views no longer compile. The app needs to build again, and every handler must behave exactly as before: the same success and failure branches, the same view callbacks, the same data casts. Nothing that users see should change.

In ReturnCarPresenter, each gateway call follows the same pattern. The call subscribes, casts the emitted item with `it as BaseGatewayResponse`, checks `isSuccess`, and then either passes `data` to the view through a nullable cast such as `as GetBillResponse?` or passes `message` to an error callback. This pattern appears in checkSpecialReturn, getBill, getReturnParkingLots, getOdometer and extendReturnTime, while lockCar, unlockCar and selectLocation follow it except that they pass no data on success. The wrapper is never named with a type argument.

The cause is the wrapper becoming generic. In Kotlin, a generic class cannot be named bare in a type position. A cast to a bare `BaseGatewayResponse` is a compile error, not a warning. Every site in this file fails for the same reason, and so does every other place in the project that names the type raw.

I will use the star projection, `BaseGatewayResponse<*>`, at each site. The code itself suggests another option: cast to a concrete argument such as `BaseGatewayResponse<GetBillResponse>`, since each handler already knows what its `data` should be. Because of erasure, that cast would be unchecked. It would produce warnings, and a wrong payload type would fail later and in a less obvious place. It would also make the existing `data as X?` casts redundant, so each handler would change more. A larger alternative is to give gatewayService typed return values so no cast is needed, but that changes a shared service and is out of scope for getting the build working. The star projection keeps behaviour identical. `isSuccess` and `message` do not depend on the type argument, and `data` reads as a nullable supertype, which the existing casts already narrow.

The nullability of the data casts needs care. Handlers that cast to a nullable type, such as showSpecialReturn, showBill, showParkingLots, showOdometer and showExtendResult, still pass null through when a successful response has no data. With `<*>`, `data` is typed as nullable, so those casts compile as before. In other files, some casts are non-null, for example `as DdTaskDetail` and `as CheckMainCellResponse`. Those still throw on null or on the wrong type, and I am not changing that. The isExtend flag in getBill and the orderNo-only arguments there stay as they are. The ordering of the showLoading and hideLoading calls in lockCar, unlockCar and selectLocation is also unchanged, because this is purely a typing fix.

The other raw uses need the same treatment. These include the handler parameters in ReturnStepBiometricsSignatureView, MotionTypePresenter, AuditPointsPresenter, AuditPresenter, S2gIssuePresenter and TaskDetailPresenter, the lambda cast in TaskDetailPresenter, and the `(BaseGatewayResponse) -> Unit` callback types and handler signatures in ReviewPresenter. I should search the project for any remaining bare references, including Java callers. Java tolerates raw types, so those probably still compile, but they are worth checking.

For tests, each presenter method in this file should route a successful response to the matching view success callback with the data unchanged. A failed response should send its message to the matching error callback. A successful response with null data should still reach showSpecialReturn, showBill, showParkingLots, showOdometer and showExtendResult as null. getBill should echo isExtend back unchanged. lockCar and unlockCar, which differ only in the 1 versus 0 flag passed to getVigStatus, should reach onLockSuccess and onUnlockSuccess respectively. Above all, the module has to compile.